The navigation action classes in DeepLinkFragmentDirections crash when an id argument (albumId, artistId, trackId, publisherId) was never put into the arguments map, because the getter unboxes a null. A missing id should read as -1 instead, so deep links without an id do not crash.

Right now each getter, such as getAlbumId or getTrackId, does a straight cast of arguments.get(...) to a primitive long. When the key is absent, get returns null and unboxing it throws a NullPointerException. This probably happens when a deep link builds the action without supplying the id. The fix is for each getter to check containsKey first and return -1L when the key is missing. -1 reads as "no id", since real ids are presumably non-negative. I keep the change inside the getters instead of seeding the map at construction, so that other code reading the arguments map, probably a getArguments method or equals and hashCode, still sees exactly which keys were set. Whether that code also guards against a missing key still needs a look.

The same pattern appears four times, once each for albumId, artistId, trackId and publisherId, so all four get the same guard. One edge case is a key present but mapped to null, which would still throw. I leave that alone because the setters probably store only primitives. A test should build each action with no id and assert that the getter returns -1, and build one with an explicit id and assert that value comes back unchanged.